Recording of screens and controls loses data in three situations. When the no-log screen tasks are registered without a screen name, the page queue is created under the current logical page, but the orientation and layout placeholders are still filed under a null name, so they end up apart from their queue. When the code searches backward through a screen's pending messages for a matching control, it never checks the first message. And when a layout's webview DCID matching does not finish in one pass, nothing tries again. All three should work.

In addNoLogScreenTasks, the fallback to Tealeaf.getCurrentLogicalPage() only happens inside the else branch, and only for the put into _pageQueue. The containsKey check and both addMessage calls, for the OrientationPlaceHolder and the LayoutPlaceHolder, still use the raw screenViewName. With a null name, the queue is created under the logical page but the placeholders go under null. A second call with null also never finds the existing queue, so it replaces it instead of incrementing the no-log task count. I'll resolve the name once at the top and use it in the lookup, the increment, the put and both addMessage calls. If getCurrentLogicalPage itself returns null, the existing null guard on containsKey still sends it to the else branch, as before. A test should call the method twice with null and check that one queue under the logical page has its count bumped and holds both placeholders.

The backward scan over getTempMessages(screenViewName) runs while i > 0, so index 0 is never examined. A Control sitting first in the temp messages is invisible to the search. The bound should be i >= 0. A test with a single matching Control at position zero pins this down.

In the webview DCID matching block, the branch that flushes and removes the entry from _layouts and _dcids has no alternative. When its condition fails, the layout is left alone with no further attempt, probably stranding it. I'll add an else that clears the list and schedules another pass with delayLayoutWebviewMatch(parentLayoutId), so the retry only deals with DCIDs that arrive later. I still need to confirm that delayLayoutWebviewMatch won't reschedule forever when matching never completes, and that clearing the list doesn't throw away anything still needed.